When a nested code block ends, the buffer factory can get back a buffer that is still in use as the support code. Later reuse of that pooled buffer then corrupts the generated output. Each nested block should release only the buffer that nothing references anymore. Separately, an entry whose class cannot be set should record no class at all, not an empty class name.

When the nested code frame is popped, `freeme` is released to `StringBufferFactory` in every case. In the branch that merges buffers, `mSupportCode = mPrimaryCode.insert(0, mSupportCode)` copies the old support text into the primary buffer, so releasing the old support buffer is correct. In the other branch nothing is merged and `mSupportCode` keeps pointing at that buffer, yet it is still released. The pool can then hand the same buffer out again while it holds live support code. The nested primary buffer is also dropped there without ever being returned. The fix is to set `freeme = mPrimaryCode` in that branch, just before `mPrimaryCode` is replaced from `mCodeStack`, so that the empty nested primary buffer is released. I will also rewrite the comment to describe both cases. A test should cover a nested block that does not merge. It should then allocate fresh buffers and check that the support text is still intact.

In the constructor, a failed `setClass` currently leaves `mClassName` as "". That looks like a real class name. Using null makes "no class" explicit. I still need to check which readers of `mClassName` compare against "" or call methods on it without a null check.